The member list for a village breaks or comes back wrong when the village ID contains characters that are not allowed raw in a URL query, such as spaces, ampersands or plus signs. The request should carry the ID exactly as it is, so every village gets its correct member list.

Right now the activity builds url_lokasi by plain string concatenation. It takes the device location's latitude and longitude via Double.toString, then adds getRadius and getIdKel. Doubles and the radius are probably numeric and harmless. getIdKel, though, is a free-form string, and it is pasted straight into the query. An ID containing '&' or '#' would split or cut the query, and '+' or a space would be read differently by the server. The fix is to pass getIdKel through Uri.encode before appending it.

I am choosing Uri.encode over rebuilding the whole URL with Uri.Builder because it is the smallest change and it leaves the base address and the other parameters as they are. A null getIdKel needs a look, because Uri.encode probably returns null for it. Other places that send idkel the same way probably need the same treatment. A test should check that an ID containing '&' and a space reaches the server unchanged, and that a plain ID is sent exactly as before.